The generated factory for SignupInfoNextAction imports its Factory, Provider and Providers types from the `fv` package and accepts `tw.Provider` parameters in `create`. Sibling factories in the login/signup flow use other odd package and type names. We want this factory to use the standard Dagger runtime types and accept standard injection providers, so it compiles and links consistently with the rest of the graph.

Right now SignupInfoNextAction_Factory implements `fv.Factory`, stores its dependencies as `fv.Provider`, and its static `create` takes four `tw.Provider` arguments. It wraps each one with `Providers.asDaggerProvider` before calling the constructor. The Javadoc on `create` even says the stored fields always have the `fv.Provider` type. Nothing about the behaviour is wrong. The problem is that the types point at packages whose origin is unclear, while the other factories I'm touching (PasswordRepository_Factory, CreatePasswordPresenter_Factory, LoginOrSignupAndShowNextStepAction_Factory) are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, with `javax.inject.Provider` on the `create` overload.

I'll swap the three imports to `dagger.internal` and fully qualify `javax.inject.Provider` in `create`. I'm using fully qualified names because a plain `Provider` would clash with the imported Dagger one. The `asDaggerProvider` wrapping and argument order stay as they are, so get() still builds a new instance each time. The Javadoc mentioning `fv.Provider` is now stale and should probably be updated too. Callers that pass `tw.Provider` need checking. A test should construct the factory through `create` with `javax.inject.Provider` stubs and confirm that each get() returns a fresh SignupInfoNextAction.